The boolean flag passed into the titled pager adapter is named `useAlternate`, which says nothing about what it selects. When it is set, the pages show sponsor content. The flag and constructor parameter should be renamed so that readers understand what it controls. Behaviour must not change.

Right now TitledPagerAdapter keeps a field called useAlternate and takes a constructor parameter of the same name. In getItem, position 0 builds VideoListFragment.newInstance(useAlternate, 0) when the flag is true and AlbumsFragment.newInstance(0) when it is false. Position 1 builds SponsorGalleryFragment.newInstance(useAlternate) when true and AlbumsFragment.newInstance(1) when false. "Alternate" doesn't say what the alternative is, but the true branch leads to the sponsor gallery, so isSponsor describes it better. This matches the cleanup in the other pager adapters, where MatchPagerAdapter's isHome and MatchPagerAdapter2's useFirstMatch both become useLiveMatch, and players becomes posts.

This is a pure rename of one private field and one constructor parameter. Java call sites pass arguments by position, so callers keep compiling, and the constructor signature and its argument order stay the same. I will still look at callers to confirm that they really pass true in the sponsor context. Both branches, the fragments they create and the values they forward must stay exactly as they are. A test could check that getItem(0) and getItem(1) return the video/sponsor fragments when the flag is true and the album fragments when it is false.